Across the app, UI code still casts every `findViewById` result to its view type, for example `(FloatingActionButton)` and `(RecyclerView)` in TabsFragment. Those casts are redundant, add noise and trigger lint warnings. Please remove them throughout so the view-lookup code is cleaner and consistent.

Right now `onCreateView` in TabsFragment looks up the FAB and the tabs RecyclerView with explicit casts on `v.findViewById(...)`. On the API levels we probably compile against now, `findViewById` is generic (`<T extends View> T`), so the target type is inferred from the variable or field on the left. The casts do nothing at runtime, and the IDE flags them as redundant. I'll drop them and keep each variable's declared type, so the inferred type matches what the cast used to name and behaviour stays the same.

The same pattern shows up in fragments, adapters' view holders, dialogs, activities and `Dialog.findViewById` calls, so I'm sweeping all of them together rather than leaving a mix. One edge case: a lookup passed straight into a method argument without a typed target would lose its inference, so I should check for those and keep a cast there if any exist. I don't need new tests. A compile plus the existing UI paths should confirm that nothing changed.